When a user taps to open a red packet, the grab request finishes about half a second later, and by then the red packet list may have changed: the packet can be removed, the list can be emptied, or another packet can be at the front. The result handling then reads whatever is first in the list at that moment. It can crash on an empty list, or load the wrong packet's detail, show the wrong result and log the wrong statistic. Separately, a successful grab logs its "got the red packet" event twice. A late result should only ever affect the packet the user actually tapped, and each success should be counted once.

Today the open handler calls `grabRedPacket` with the id of `packetInfoList.get(0)` and delays the result by 500 ms before observing it on the main thread. The callback then calls `packetInfoList.get(0)` again, several times: for the type check that picks the room or server event, and for the id passed to `getRedPacketDetail`. Nothing ties those reads to the packet that was tapped. If the list is emptied in that window, `get(0)` throws. If another packet is now first, the callback fetches and shows a packet the user never opened. In the success branch, the `Page_Room_RedRoomGetSuc` / `Page_Room_RedServerGetSuc` type check also runs once before `receivedAmount = result` and again after it, so each success logs its event twice.

I'll capture the head packet in a final local before the request and use its id for both the grab and the detail calls. At the top of the callback, I'll return early if the list is empty or its first element is no longer that same instance. Just using the captured packet everywhere would avoid the crash, but it would still swap in a result layout for a packet the dialog no longer shows, so dropping the stale result is better. Keeping and disposing the subscription when the list changes would also work, but it means tracking a disposable and finding every place that changes the list, which is more than this needs. The comparison is by reference, so if the list is rebuilt with new but equal objects, the result is dropped too. I think that is acceptable, and the guard makes the remaining `packetInfoList.get(0).getType()` reads in the callback refer to the tapped packet. I'll delete the second copy of the success event block.

A test should check that a success fires its event exactly once. It should also check that clearing the list during the delay causes no crash, no toast and no detail call, and that replacing the head packet during the delay leaves the views unchanged.